Saving a customer on the add/edit customer screen has three problems. The phone number is effectively never validated, so a customer can be saved with an empty or wrongly sized number. When there are no existing photos, the submitted photo list starts with a stray comma. And after a project name is picked from the dropdown, later search replies are ignored even outside edit mode, so the suggestion list cannot reopen. The form should reject an empty phone number and any number that is not 11 characters, send a clean photo list, and keep ignoring stale replies only in edit mode.

In `onIntentClick` the phone branch is only entered when `customerPhoneEt.getText()` is null. Inside it, it calls `toString()` on that same null value, so it would crash there. When the text is not null, which is the normal case, the branch is skipped and the empty and 11-character checks never run. I am flattening this into two sibling `else if` branches. The first fires on null or empty text and shows "电话号码不能为空！". The second fires when the length is not 11 and shows "电话号码格式不正确！". This keeps the existing messages and the order in which they are checked, and it lets the final `else` (address checks and submit) run only once the phone number passes.

For the photo list, a non-empty upload `result` is joined as `path + "," + result`. When `path` is empty this gives a leading comma, which the server probably reads as an empty first entry. So I send `result` alone when `path` is empty. The branch where `result` is empty already sends `path` unchanged and stays as it is.

In the dropdown item click, `setTextState` is forced to true. That blocks the code-355 handler from rebuilding `strings` and the adapter until the next text change. The task says this should apply only in edit mode, so I assign `searchState` instead, which is probably the flag tied to that mode. Its exact meaning still needs a look before I rely on it. I will also reword the comment on the 355 branch to match.

Tests should check that an empty phone number and a 10- or 12-character number are each rejected with their message. They should check that an empty `path` with a non-empty `result` gives a `photolist` with no leading comma. They should also check that a pick in add mode does not block later suggestion replies.